Local variable names in the ad, video list and video player code are unclear or misleading, for example CCConst_INTERSTITIAL, studObj, OverLay_cursor, str and str2. Rename them so each name says what the value holds, without changing behaviour.

In InterstitialAdManager.vidTheme_loadads, the ad unit ID read from the "INTERSTITIAL" preference goes into a local called CCConst_INTERSTITIAL. The name looks like a constant, but the value comes from preferences at runtime. I'm calling it interstitialId. It is a pure rename inside one method, so the MobileAds.initialize call, setAdUnitId and loadAd all stay exactly as they are. I'm not inlining the lookup into setAdUnitId, because the named local reads more clearly.

The same cleanup covers the other files. studObj becomes dataObj in Main_Flash. OverLay_cursor and OverLay_adapter become videoCursor and videoAdapter. str, str2 and formatFileSize in showVideoDetails become title, path and size. The renamed public statics in VideoListFragment are read from Main_Video_Vw_Activity, so every reference has to move with them. I still need to search the whole project for any remaining OverLay_ reference, and for uses of the CCConst_FimageSize field that now reads as fileSize. No behaviour changes, so a clean build plus one interstitial load and one video-details dialog is enough to check it.